In the settings screen, the switch that toggles background animation is held in a local variable named `angleSwitch`. The name suggests the switch is about an angle, which misleads readers. The variable should get a name that matches what the switch controls, with no change in behaviour.

In `SettingsActivity`, the code looks up the view `R.id.background_animation` as a `Switch`. If the view exists, it sets the checked state from `SettingsStore.animateBackground` and attaches a `SwitchCheckedListener` with index 0. The local is called `angleSwitch`, a name that matches neither the view id nor the setting it drives. I'm renaming it to `animationSwitch` so the name agrees with `background_animation` and `animateBackground`. Other classes are getting similar clarity renames at the same time, such as the parameters in `StyleAdapter`.

This is a pure rename of a local variable. The null check, the checked-state source and the listener index all stay the same, and the rename is local, so nothing outside the method is affected. No new test is needed. An existing check that the switch reflects `animateBackground` and that toggling it goes through the listener should keep passing unchanged.